The feedback screen in the user module (route "/module_user/SuggestActivity") does not fit the rest of the module and probably does not build. Its entry-point annotation, image-compression calls, toast calls and title-bar status-bar call go through names that are unclear and that no longer match the shared helpers. The screen should work like its sibling screens. Hilt should inject it, attached pictures should still be compressed before upload, toasts should use the shared helper, and the title bar should get the same status-bar treatment as the other user screens. Feedback submission must keep working.

Right now the class is annotated with `@kb.b`, and it compresses picked images through a chain on `hf.f_2` with the calls `o`, `z`, `p`, `E`, `l`, `C` and `r`, plus a listener type `hf.i_2`. It calls `toast` with only a message, and `StatusBarUtils.aStatusBar` for the title bar. None of these names say what they are. The class extends `Hilt_SuggestActivity`, and Hilt generates that base only for a class marked `@AndroidEntryPoint`, so the annotation has to be the real one. The sibling screens I'm touching (About, Refund, Model) get the same annotation fix. Those screens, along with Center, PracticeList and OrderList, all settle on `StatusBarUtils.setTitleBar`, and Refund uses a `toast` that takes a context first. I'll match them with `toast(this, ...)` and `setTitleBar(mBinding.titleBar)`.

The compression chain reads like a Luban builder: a context, a list of Uris, a size threshold of 100, a rename callback, a path filter, a listener with `onStart`, and a final start call. So I'm writing it against Luban directly, using `Luban.with(context).load(source).ignoreBy(100).setRenameListener{...}.filter{...}.setCompressListener(OnNewCompressListener).launch()`. I could keep thin wrappers under the old names, but that only keeps the confusion around, and the other screens are already moving to direct library calls. The lambda bodies stay the same. The rename still keeps the file's extension, or falls back to ".jpg" when there is no dot, behind a `DateUtils.getCreateFileName("CMP_")` prefix. The filter logic also stays as it is. One trap is the labeled return inside the filter lambda. `return@l` has to become `return@filter`, because the implicit label follows the function name.

The listener bodies don't change. The error path still hands `call?.onCallback(source, null)`. `processSuggestStatus` keeps its behaviour: on success it clears the edit text, `uploadResults` and the grid via `submitList(null)`, and on failure it shows the retry toast.

A test should confirm that the activity compiles and gets its `@Inject` fields through Hilt. It should check that a picked image is compressed into a "CMP_"-prefixed file that keeps its extension, or gets ".jpg" when there is none. Remote http GIFs should be excluded by the filter as before. Small images under the 100 threshold are probably passed through by Luban, which is worth checking. A successful submit should clear the text, the collected URLs and the grid, and a failed one should show "请重新提交". I also want to check that the title bar padding looks the same as on the other user screens.